The `equals` methods in ColorScheme2, ColorSet and ScopeKey compare their unsigned-long colour and key fields through `ULongValue.areEqual`. They should instead go through `ULongValue.equalsImpl`, the equality entry point they are expected to use. Each class must keep exactly its current equality behaviour so that colour schemes, colour sets and scope keys still compare as before.

Today `ColorScheme2.equals` returns true at once for the same instance. It returns false for null or a non-`ColorScheme2`. Otherwise it checks `primary`, `secondary`, `tertiary`, `surface`, `background` and `error` one by one with `ULongValue.areEqual` and returns false on the first mismatch. It also reads `HashSeed.seed` into a local `hashSeed` that is never used. I leave that read and the early-return structure alone and only switch each comparison to `ULongValue.equalsImpl`. The comment above the checks names the helper, so it has to say `equalsImpl` as well.

The fields are plain `long`s, so comparing them with `==` looks like a simpler option. I keep the `ULongValue` helper anyway so that unsigned-long equality stays defined in one place. That choice depends on `equalsImpl` giving the same result as `areEqual` for every pair of values, including ones with the top bit set. I still need to confirm this. The same switch applies to `ColorSet`, `ScopeKey` and its doc comment, and probably to other callers, so I will search for any remaining uses of `areEqual`.

Tests should cover:
- two schemes with identical fields compare equal;
- changing any single one of the six fields makes them unequal;
- null or a different type gives false;
- a value with the sign bit set compares equal to itself.